The snapshot listener that applies remote features, user preferences, join requests and tasbeeh counts is hard to read. Almost every state update is split across a throwaway local holding a state field, a value computation, and then an update through that local, often several lines later. Some of these locals are never used, or the same field is captured twice. This makes it hard to see which state each document field feeds. The listener should be simplified so each update names its target directly, with no change at all to what gets written, defaulted, saved or scheduled.

Right now each branch of the listener follows the same pattern: copy a state reference such as zikraViewModel.currentFeatureOne, UnderDevelopmentNotice.mutableEntries or FeatureFlags.state into a numbered local, read a value from the snapshot, and only then call updateState or setValue on the local. Some of these locals do nothing. mutableState7, mutableState10 and mutableState13 are assigned and never read, because a second local with the same target (mutableState8, mutableState11, mutableState14) is what actually gets updated. The same pattern shows up with context locals like applicationContext and applicationContext2 through applicationContext4, with documentKey and documentKey2 in the document-change index code, and with the Set-typed fromMap local. A reader has to match numbered names across several lines just to learn that isFamilyTreeEnabled feeds currentFeatureOne.

My plan is to inline every one of these single-use locals at its one use. The update then names its target field directly, for example zikraViewModel.currentFeatureTwoFlag.updateState with the computed Boolean. I considered keeping locals and giving them descriptive names, but that still splits each update across lines, and the field name already describes the target. So inlining is the cleaner choice. Once fromMap is gone, the java.util.Set import has no user and can be dropped. I should still check that nothing else in the file refers to Set. The same goes for the DocumentKey and PrayerScheduler imports, which I am leaving in place since those types may still be referenced elsewhere.

The theme branch needs a small extra change. It currently reads the string into string11 and then copies it into a final themeName so the PrefSyncCoroutine lambda can capture it. If I read the string straight into themeName and never reassign it, the variable stays effectively final, the lambda can capture it directly, and the copy goes away. mutableState22 and mutableState24 in that branch are not part of this cleanup and stay as they are.

The main risk is a change in evaluation order. Before, each field was read before the snapshot getter ran; now it is read after. That only matters if calling getBoolean or getString could reassign those fields, which seems very unlikely. For PrayerScheduler.rescheduleAll, INSTANCE is still evaluated before getApplicationContext, and both calls stay inside the try that swallows Throwable. The refreshCache call also stays inside its try. The announcement is still set first and then read back through zikraViewModel.announcement.getValue() for saving. The unused local that reads Announcement.STYLES stays where it is, so any effect of touching that field is unchanged.

Every default and fallback must come through exactly as before, because those rules are what users actually see:
- missing feature switches are treated as enabled, and a missing sound type becomes "NATURE";
- a missing speaker gender becomes "MALE", and a null or blank model name becomes "gemini-3.8-flash";
- maintenance text that is missing or blank is replaced by the built-in banner text;
- a missing reminder time becomes "08:00", the periodic reminder defaults to off, and a missing interval defaults to 4 hours, narrowed to int;
- tasbeeh counts are summed with the per-document int narrowing;
- join requests fall back to an empty list when there is no snapshot.

I am only moving expressions, not touching any of these rules.

A test should feed the listener synthetic snapshots and check the resulting state values. One snapshot should be empty apart from existing, to confirm each default above. Another should be fully populated, to confirm every field lands in the right state flow. For the theme, one case should check that a missing theme leaves currentTheme untouched, and another that a present theme updates it and launches the preference sync. A tasbeeh snapshot with several documents, some missing count, should pin both the entry count and the summed total.